Several Volley requests in the adapters cast their success and error lambdas to Response.Listener<String> and Response.ErrorListener. The casts are redundant, keep an otherwise unneeded import alive, and draw IDE or lint warnings. The code should be cleaned up so the warnings go away and the callbacks behave exactly as they do today.

In MisIsdInvoiceTodyRecycAdpt, the return-quantity call builds a StringRequest with Request.Method.POST and returnItemUrl and passes two lambdas. The success lambda is cast to Response.Listener<String> and the error lambda to Response.ErrorListener. The StringRequest constructor already fixes those parameter types, so Java infers the same functional interfaces without help. The casts add nothing, and they are the only reason the Response import is there. I'll drop both casts and then the import. The lambda bodies stay the same: queue.stop(), storing the response, starting ReturnQtyAsync, and on error, dismissing progressDialog and checking NoConnectionError before its parent type.

I'm not switching to anonymous classes or method references, because the plain lambda form is the lightest option. The same cleanup goes into BDAssestRecyclerAdapter's asset-save request, along with its import. There is nothing new for a test to cover. Compiling proves the types still resolve. A quick manual check that a successful return still triggers ReturnQtyAsync, and that a failure still dismisses the dialog, is enough.